Once the crash handler is installed as the app's default uncaught-exception handler, any uncaught exception sends it into endless self-calls instead of reaching the handler that was in place before. The crash should go to that earlier handler unchanged, so normal crash reporting and process teardown still happen.

Right now `uncaughtException` forwards to whatever `Thread.getDefaultUncaughtExceptionHandler()` returns at the moment of the crash. The class comment says the app installs this handler as the default, so by then that call returns `MixCrashHandler` itself. The handler keeps calling itself until the stack overflows. The original exception is lost and the system's default handling never runs.

The fix is to remember the previous default when the singleton is built and forward to that. `getInstance` creates the instance before the app calls `setDefaultUncaughtExceptionHandler` with it, so the constructor still sees the old handler. I capture it there instead of in `uncaughtException`, because by crash time the earlier handler can no longer be looked up. This depends on the ordering: if anything builds the instance after it is already the default, the bug comes back, so the install path still needs a look. The captured handler can also be null if nothing was installed before, which is worth checking. A test should install the handler over a recording stub, throw on a thread, and assert that the stub receives the same thread and throwable exactly once.